The Bluetooth connection activity still implements the old connection-type picker listener. The discovery fragment it hosts now reports the user's PAN or TUN choice through the shared discovery contract, so the activity no longer matches what the fragment expects of its host. The flow needs to work end to end again: the user picks PAN or TUN on the discovery screen and the matching connection fragment opens, just as before. The routing behaviour must stay exactly as it is today. Only the callback path the activity listens on should change.

Right now BluetoothConnectionActivity implements ConnectionTypePicker.Listener and handles onConnectionTypeSelected(ConnectionTypePicker.ConnectionType). That handler does some counter bookkeeping on sIndex and sCounter, then branches on the value. For PAN it calls ConnectionEvents.onPanSelected() and replaces the current fragment with WponPanBluetoothConnectionFragment.newInstance(false). For TUN it takes its own branch toward the TUN connection fragment. On the other parity path it builds a PAN value and then throws. The discovery side now speaks in terms of support.DiscoveryContract, so the host has to implement DiscoveryContract.Listener and receive onStateChanged(DiscoveryContract.State). Otherwise the fragment's cast or callback to its host probably fails or never reaches the activity.

I'll keep the method body as it is and change only the types. The interface becomes DiscoveryContract.Listener, the method becomes onStateChanged taking DiscoveryContract.State, and the enum comparisons use State.PAN and State.TUN. The final local that assigns a PAN value before `throw null` also needs its type changed, or it would still refer to ConnectionTypePicker. I'm not changing the counter arithmetic or the branch structure, because the goal is the same routing with a new contract. I could keep both interfaces side by side, but the discovery fragment no longer calls the old one, so keeping it would only leave dead code. I still need to confirm that DiscoveryContract.State has both PAN and TUN constants, and check whether the ConnectionTypePicker import in this file can be dropped.

Other places will have to follow. WponBluetoothDiscoveryFragment, and any other host or caller that uses ConnectionTypePicker, need to be moved over as well, and I should check whether ConnectionTypePicker is still used anywhere after that. A test should drive onStateChanged with State.PAN and confirm that the PAN fragment replaces the current one and that onPanSelected fires. It should also check that State.TUN leads to the TUN fragment.